Hash-bit lookups go stale: after a sub table's hash entry is reassigned, getSubIDs still returns the old sub table. Asking for the hash integer of a sub table that has no hash entry fails instead of giving an empty bit. Lookups should follow the current table, and unregistered sub tables should yield zero.

SubHash keeps subIdCache, which, judging by how it is used, maps a hash ID to its sub ID. None of the writers touch it. When the table is (re)created, when setSubID runs its update for a hashID, or when the method that clears rows runs its SQL, the cache keeps the old mapping. getSubIDs then returns stale answers, for example 70 after the entry has been moved to 71. I invalidate at each write site. setSubID changes a single row, so I remove only that hashID. Table creation and the bulk statement can affect any row, so I clear the whole cache there. Updating the cache in place would also work, but dropping entries is simpler and cannot drift from the table.

Separately, getHashInteger calls two.pow(hashID-1). For a sub table with no hash row, getHashID probably returns 0 or a negative value. That gives a negative exponent, and BigInteger.pow rejects it. When hashID <= 0 I return BigInteger.ZERO, meaning no bit is set.

A test should add(100, 70), check that getSubIDs gives 70, setSubID to 71, and check that it now gives 71. It should also check that an unknown sub ID such as 999999 yields ZERO, and it should delete its test row afterwards.